A layout step that measures itself to a size its constraints do not allow is drawn wrongly. An example is a divider with a required height larger than the box it sits in. It should be centred on the space it is given and drawn at its full measured size, the way Compose does it. Today it ends up offset and clipped, so such dividers and backgrounds look wrong next to Compose.

Each Layer in LayoutNode keeps a placeable and the MeasureResult its modifier returned. The placeable's width and height are the size the parent sees, which probably is the measured size coerced into the constraints. The result holds the size the step actually asked for. The anonymous placeable passes placeAt straight through, so a step that is too big or too small sits at its top-left corner rather than being centred. drawFrom then builds the draw size from layer.placeable.width and height, so a background behind a required height draws only the constrained part. I want placeAt to shift by half the difference, (this.width − result.width) / 2 and likewise for height. This comes out negative when the content overflows and positive when it is smaller. drawFrom should take its size from layer.result, and its doc comment should say the measured size.

I do this at the placeable and not in each parent policy, so every parent gets the centring for free. Integer division rounds odd differences toward zero, and I accept that. The test draws a 100 dp required height inside a 50 dp tall box that sits 100 dp down. The red should start at 75, halfway between 70 and 80. It should cover 80 through 170 and be gone by 180, which checks both the offset and that the drawing is not clipped to 50.